The configuration tool opens the Java config file, the URL map and obj.conf just to check that each can be opened, then never closes those streams, so file handles leak every time these screens are set up. The checks also react only to a file being missing. Any other I/O failure while probing should get the same treatment: the guessed path is dropped and the user is sent to browse. Separately, rewriting obj.conf fails with an array index error once the file plus the inserted NameTrans lines goes past 500 entries. Larger files should be handled without that limit.

Three places in the class probe the guessed paths for javacfg, urlmap and objconf by constructing a FileInputStream in a try block. They catch only FileNotFoundException and never use or close the stream. On failure they swap in the error message (MSG1_PE, MSG2_PE, MSG3_PE1 plus MSG3_PE2), null the path, turn the text red and force the screen to show. On success the stream is simply abandoned, and its descriptor stays open until the collector gets to it. On Windows that can also hold a lock on obj.conf, which the tool later reopens to write.

My fix is to close the stream right after opening it, inside the same try. Because close() throws IOException, the catch has to widen to IOException. That also suits the intent: any failure to open or close the file should count as "can't use this path". With FileNotFoundException no longer named anywhere, its import goes. I could use try-with-resources, but keeping the one-line try blocks the code already uses is smaller and reads the same. The failure branches stay exactly as they are.

The obj.conf rewrite reads lines into data and, after a line that exactly equals the default object tag, adds two NameTrans entries. The existing comment says data holds at most 500 entries, so a longer result throws ArrayIndexOutOfBoundsException before the file is reopened. The cleanest fix is to grow data inside the loop. Before storing each line, if fewer than three slots remain, I double the array with Arrays.copyOf. Three is enough for the current line plus the two that may follow it, so every write in one iteration fits. The doubling relies on data starting with a non-zero length, which the 500-entry note suggests. The code after the loop uses i as the count of filled entries. Since i keeps that meaning, nothing there should need to change, though I still need to check that nothing later uses data.length in place of i. The comment needs rewriting to describe the growth instead of the limit.

Tests should cover three cases. An obj.conf well over 500 lines containing the default tag must be rewritten with both NameTrans lines in the right place. A file whose default tag sits where fewer than three slots remain must also work. Finally, each probe must still clear the path when the file is missing, and must not leave the file open when it exists.